Several community features misbehave in ways the current tests do not catch. The comments screen fails to open properly a second time after leaving it. A comment posted just as its form closes is lost or crashes. Returning to the app leaves stale lists still following the database. A suggestion deleted while shown still offers a menu on long press. A later change to a user's record rewrites old scores. The feedback email omits what the user typed. Each of these should work correctly and be covered by tests, so the community screens stay reliable.

Several fixes in the app code need to be pinned down in the community tests at once. The comments test finds its Recent and Top lists through the activity's support fragment manager. That only works while the tabs are registered there, which is probably why they can linger after the comments screen closes. I want the tabs owned by the screen that shows them. So the test looks them up through currentFragment(activity).getChildFragmentManager(), the same way the leaderboard test already finds its tabs.

The long-press part of that test calls performLongClick directly. A real finger does more than that. It sends a down event, waits past the long-press timeout, then sends an up event. If the up still counts as a click, a reply form opens on top of the menu. I add a small helper that dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP. After it runs, the test checks that no fragment tagged "dev_reply" exists before the menu item is chosen.

A new test covers the lifecycle problems. Ann opens comments, types a post, submits it, and the form is dismissed with dismissAllowingStateLoss before the user's record is read. The dialogs' onDataChange currently calls getDialog().dismiss() without a check. That probably crashes once the user has already closed the form, so those calls get a null guard. The post must still appear in the list. Next the test keeps the current adapter, pauses and resumes the controller, and checks two things. The old adapter must drop to zero items, meaning it stopped following the database. The rebuilt list must still show the post. Finally, after back is pressed, no CommentsRecentFragment or CommentsTopFragment may remain in the activity's fragment manager. Reopening comments must show the post again. Part of the cleanup is the comment listener removal in removeFirebaseListeners. It removes from the "comment" root, but the listener is probably registered on users/uid/comment, so it has to remove from that same path.

For suggestions, onLongPressItemLab reads the item through a transaction. If the author deletes it meanwhile, the snapshot is null and the menu code would dereference it. The fix is to return early. The test keeps a reference to the latest dialog, deletes "-Aaaaaaaaaaaaaaaaaaa" from release/suggestion, long-presses that row, and asserts the latest dialog is still the same one.

The score problem comes from addValueEventListener on the user node in FireDatabase. The listener stays registered, so every later change to users/uid replays the stats write. The hiscore listener persists the same way. Removing the listeners afterwards would also work, but nothing needs them after the first read, so addListenerForSingleValueEvent fits better. The test submits a second score of 1250 through submitScore, then watches user-stats/uid/Jokes/count and bumps the user's reputation. The counts seen must be exactly [1250], with no write back to an earlier value. The leaderboard expectation for Ann in the category changes from 1200 to 1250 to match.

The feedback email body ends at "Your feedback:\n" and drops what the user typed. Once the typed text is appended, the test decodes the mailto Uri and checks that it ends with the prompt followed by "There is a typo here". The getPhotoUrl null guards matter for the same test users, who probably have no photo. They need no assertion of their own beyond these flows not crashing.